PayeeHistoryAdapter takes any Object in bindItem and casts it to PayeeInfo at runtime, so a wrong item type only shows up as a ClassCastException. The adapter should declare that it binds PayeeInfo, so a mismatched list is caught at compile time and matches the other history adapters.

Today PayeeHistoryAdapter extends the raw HistoryListAdapter. Its bindItem(RecyclerView.ViewHolder, Object) casts the item to PayeeInfo and the holder to PayeeViewHolder, and its class comment warns that any other type throws ClassCastException. PAYEE_NAME_COMPARATOR is already typed as Comparator<PayeeInfo>, so the adapter clearly only handles PayeeInfo, but the raw base class keeps that from being stated. HistoryListAdapter is becoming generic in its item type, and the sibling adapters are being narrowed the same way (PayeeListAdapter to Payee, TransferListAdapter to ScheduledPayment, and so on). I'll extend HistoryListAdapter<PayeeInfo> and change the bindItem parameter to PayeeInfo.

The holder cast stays, since the type parameter covers only items. The PayeeInfo cast inside bindItem becomes redundant but does no harm, so I'm leaving it to keep the change small. Callers that build this adapter from an untyped List will probably get unchecked warnings and still need a look. A test should confirm that binding a PayeeInfo into a PayeeViewHolder still sets the row as it did before.